The home screen's local broadcast receiver, the one that pauses playback when an interruption arrives, is named ListenerKey. The name says nothing about what the class does and reads like a map key or a listener interface. The class should have a name that says it is a receiver that pauses playback, with no change in behaviour.

ListenerKey in the listeners package is a BroadcastReceiver that holds the HomeActivity, and its doc comment calls it the home screen's local receiver, where an interruption pauses playback. ReceiverRegistry builds it as localReceiver. HomeActivity pulls it into a local variable named key when it registers with LocalBroadcaster under the action_pause filter, and again when it unregisters and marks its records dead. The name is misleading because the object is a receiver. It only happens to be used as a key in the LocalBroadcaster's receivers table. I rename the class to PauseReceiver, which matches its doc comment and its pause action.

This is a pure rename. The constructor, the activity field and the registration logic stay as they are. In HomeActivity I update the import and the two local declarations. The variable can keep the name key, since that is how the broadcaster bookkeeping uses it. ReceiverRegistry needs its import, field type and constructor call updated too, and other references to ListenerKey probably still need a search to find them. No test changes behaviour. A build that compiles, plus a check that sending action_pause still pauses playback and that unregistering in teardown still works, is enough.